The `args` extension on `ActivityResult` looks like a plain, cheap field, but it probably builds its map from the result's extras on every access. Callers should read results through an explicit call instead. Every activity that parses results needs to move over, with unchanged behaviour.

Today `parseResultData` in `NoDtcHubActivity` reads `resultData.args[NO_DTC_HUB_RESULT_KEY]` and returns the value only if it is a `NoDtcHubResult`. Anything else, including a missing extra, yields null. The same `args` property is read in both `PostClearCelActivity` variants and in `getMileageResponse`. By Kotlin convention a property should be cheap and side-effect free. If reading `args` does real work each time, a function name makes that cost visible at the call site. I could keep the property and deprecate it beside the new accessor. Instead I replace the import outright, so the definition in `com.jalrirel.android.extensions` changes too, and every caller has to switch together. Other callers beyond these probably exist and still need a look.

Nothing about parsing should change. A missing or wrongly typed extra still gives null here. In `PostClearCelActivity`, it still falls back to `DONT_SCAN_AGAIN`, and a non-string mileage value still gives null. I also want to check how the accessor copes when the result carries no data intent. Tests should cover the matching type, the missing key, the wrong type and the null-intent case for each parser.